In the MySpinner constructor code, the local that holds the spinner text size in pixels is named `ptemp`, which says nothing about what it holds. It should be renamed to describe its meaning, so the paint setup reads clearly and is easier to maintain.

Right now MySpinner creates an anti-aliased TextPaint. It converts 14 sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the context's display metrics, casts the result to int, and passes it to mTextPaint.setTextSize. The comment above already says what the number is: the 14 sp size in px, matching the title's setTextSize(14). The variable name `ptemp` hides that, so anyone reading the call to setTextSize has to look back to see that it is a pixel size.

I'm only renaming the local, to textSizePx. I could inline the expression into setTextSize, but the named local keeps the comment attached to a meaningful name and keeps the int truncation visible. Behaviour stays the same: same unit, same value, same cast. Since the variable is local, nothing else in this file refers to it. No test is needed beyond a build that still compiles.